The picture viewer tests only check one failure: a server that refuses the connection leaves the viewer empty. Two other cases a user can hit are not covered at all. One is a link with no host, such as a bare relative path. The other is a server that answers with something that is not a picture, such as an HTML page. Both should leave the viewer showing nothing rather than crashing or showing garbage. The tests should pin this down, and they should judge invalid image data the way a real phone does, so regressions are caught.

Today `pictureIsScaledToTheScreen` builds its own `HttpServer` inline on 127.0.0.1 with port 0, and wraps the assertions in try/finally so it can stop the server. Its handler always returns a PNG. The PNG is 200x100 when the path contains "wide" and 100x200 otherwise. The failure test takes a free port from a `ServerSocket`, closes the socket, and asserts that `shown(viewer(...))` is null for that dead address. No test gets a real response that is not a picture, and no test passes a URL without a scheme or host.

To test a non-picture answer, the failure test needs a live server too. Copying the inline setup and try/finally into a second test would duplicate the whole block. I would rather make the server a field. It starts in a `@Before` method, stops in an `@After` method, and the base URL for /uploads/ is kept in a field too. `pictureIsScaledToTheScreen` then keeps the same width and height assertions, just built on that field. Starting a local server for every test in the class costs little, and it removes the try/finally from each test.

The handler has to tell pictures apart from everything else. Any path ending in ".png" still gets a PNG, sized by "wide" as before. Anything else gets a tiny "<html></html>" body. I will write the response into a byte buffer first, so that `sendResponseHeaders` gets the exact length whichever branch ran. The "wide" test still works for both names the scaling test asks for.

The catch is Robolectric's bitmap shadow. By default `ShadowBitmapFactory` accepts invalid image data and still produces a bitmap. With that default, an HTML body would "decode" and the assertion would be meaningless. A phone's `BitmapFactory` returns null for such bytes, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` before asking for `uploads + "a.html"`. I turn it off only inside that test, after the other assertions, and I add a comment saying it mimics a phone. Since this is static state, I still need to check that Robolectric resets it between tests. Otherwise it could leak into the scaling test. That should not matter there, because the PNGs are valid, but I want to be sure.

For the hostless case I assert that `viewer("uploads/a.png")` shows nothing. Opening a URL with no scheme should fail before any network work. The viewer then has to swallow that failure the same way it swallows a refused connection. Whether `ImageViewActivity` already does this for a malformed URL, and not only for I/O errors, still needs a look. If it throws something outside what it catches, the activity code has to change along with the test.

So the failure test should pin down three outcomes, each giving a null bitmap and no crash: a refused connection, a relative URL with no host, and a 200 response whose body is not an image. The scaling test should keep showing that a wide picture fills the screen width at half the width in height, and that a tall picture fills the screen height at half the height in width.